The composable lambdas in this codebase don't agree on what the composer is. ComposableFunction2 casts its first argument to ComposerCore and calls shouldRun. Its neighbours use opaque types and one-letter methods like O, R, j and L, and ComposeHost takes a ComposerImpl. This makes the rendering code hard to read, hard to review for correct skip and group handling, and hard to change consistently. Every composable lambda and host function should work against one clearly named composer type with descriptive method names. Composition behaviour must stay exactly the same.

In ComposableFunction2.invoke, every branch of the switch on kind casts obj to ComposerCore. The second argument is read through Number.intValue(). Case 5 is the only branch that makes a skip decision: it calls composer.shouldRun with intValue & 1 and a flag that is false only when (intValue & 3) == 2. It then calls either ItemList.renderItem or composer.skipToGroupEnd(). The other cases discard the int and pass the composer on to the callee.

The need is consistency rather than a bug. The files around this one work against a composer under several names (ComposerCore here, ComposerImpl in ComposeHost, an opaque s00 elsewhere), with method names ranging from shouldRun to O. That makes it hard to confirm the same skip contract is used everywhere. I'm settling on a single type, Composer, with descriptive methods: shouldExecute, skipToGroupEnd, consume, rememberedValue, changedInstance, startRestartGroup, and so on. I could keep ComposerCore and just rename its methods. But ComposeHost and the other lambdas already need their parameter types changed, so one shared name for everyone is cleaner. An alias or wrapper would leave two names for the same thing.

The edge case to watch is that the renaming must not alter the skip arithmetic. In case 5, the condition (intValue & 3) != 2 and the intValue & 1 argument must stay exactly as they are. Only the method name moves from shouldRun to shouldExecute. The masks elsewhere (17, 0x11) also stay put. Each branch needs its cast updated, including the default branch; missing one would compile against a stale type or throw ClassCastException at runtime. The values passed to callees such as Dimension.invokeWithFlags and renderItem keep their order and flag expressions. Case 2's copied ProvidedEntry array stays as it is.

Beyond this file, I have to update every caller and callee signature that takes the composer: Dimension.invokeWithFlags, ItemList.renderItem, and whatever receives ProvidedEntry[]. I also need to check the remaining uses of a0 in ProductCardRenderer, which probably should become startReusableNode to match SummaryLambda. Tests should pin down that case 5 renders when (flags & 3) != 2 or bit 0 is set, and calls skipToGroupEnd otherwise. They should also check that the other kinds forward the same composer instance and flags unchanged.